Visibility calls across the app pass bare integers, such as 0 and 8, to setVisibility. That forces readers to remember which number means shown and which means hidden. We want every such call to use the named Android visibility constants so the intent reads plainly. Behaviour must stay exactly the same.

In SearchTagListener's tag-click handler, searchIcon is set to 0 when no tags remain. In that case the search input is also shown and cleared, and the tag view is cleared. When tags do remain, the icon is set to 8 and the search runs again with the rebuilt text. These literals are the values of View.VISIBLE and View.GONE, so I swap in the constants. No logic changes. The same pattern appears in the focus listener, the goods views, the photo and topic activities, the video widget and the guide activity, so I change them together for consistency.

The literal 4 would map to View.INVISIBLE. I need to keep each mapping exact and not fold INVISIBLE into GONE, because the two lay out differently. The class must import android.view.View if it doesn't already; that needs a check. A comment elsewhere that spells out "8 is GONE" becomes redundant and gets trimmed. Because the constants equal the old values, existing tests should pass unchanged. A focused test could assert that the icon is VISIBLE with zero tags and GONE otherwise.